Several test classes each carry a private copy of the same helpers. One helper reads the database with a query and flattens the rows to a string. Another waits for a Picasso image to load. The copies have drifted. MainScreenTest prints rows as a bracketed list with spaces between columns, while ChallengeTest and MyPlanTest join columns with ',' and rows with '|'. The expected strings therefore read differently from one file to the next, and a fix to one copy never reaches the others. There should be one shared way to read query results and picture heights, with a single output format in every test.

MainScreenTest has a private rows(sql) method. It opens AppRun.db(), runs a raw query, joins each row's columns with a space, collects the rows in a List, and returns that list's toString(). A one-row result therefore comes back as "[07:05 7 5 1111111]". ChallengeTest and MyPlanTest each have their own sql(query), which joins columns with ',' and rows with '|' and has no brackets. WorkoutTest has a private pictureHeight that polls a Picasso-loaded ImageView. Because there are several copies, the same kind of assertion looks different in each file.

I'll move the ',' and '|' query version into the AppRun helper class as a public static sql(String). AppRun already has db(), click() and idle(), so it fits there. I'm picking that format over the bracketed one because it is already in use in ChallengeTest and MyPlanTest. MainScreenTest is the only file that has to change its expected strings. The method opens a database, reads with a Cursor, closes both the Cursor and the database, and returns the joined text. The close order matches what the private copies already do. I'll move pictureHeight to AppRun next to it, so AppRun gains the ImageView and Cursor imports.

In MainScreenTest, every rows(...) call becomes AppRun.sql(...), and each expected value is rewritten. "[07:05 7 5 1111111]" becomes "07:05,7,5,1111111". "[1]" for the count becomes "1". "[20:15 20 15 1111111]" becomes "20:15,20,15,1111111". "[1011111]" becomes "1011111". "[08:00 1111111]" becomes "08:00,1111111". After that, the Cursor and SQLiteDatabase imports are unused and go. The java.util.List and ArrayList imports may still be needed by assertAlarms or by the Arrays.asList arguments, so I'll leave them unless the compiler says otherwise. ChallengeTest drops its Cursor import but keeps SQLiteDatabase, because it probably still uses it elsewhere. MyPlanTest drops both.

There are edge cases with the new format. An empty result now returns "", not "[]". MyPlanTest already relies on that when it checks that no plan or step exists. MainScreenTest has no empty-result check, so nothing there depends on "[]". A NULL column comes through c.getString as null, and StringBuilder appends that as the text "null". The old rows() did the same, so that behaviour stays. Multi-row results now use '|' instead of ", " between bracketed rows. None of MainScreenTest's queries look like they return more than one row, but I'll keep that in mind when checking.

No new test is needed. The existing tests pin the behaviour once they pass with the rewritten expectations. That includes the reminder row after the first start, the single reminder row after a second start, the row after a time change, and the day flags after toggling Monday. Those assertions together check that the shared helper gives the same data in the new format. The WorkoutTest picture heights of 120 and 96 should hold unchanged through AppRun.pictureHeight.